The `remote.Dimension` object holds the fetched app configuration: the user agreement and privacy policy URLs and three licence values. Its name says nothing about that role, so callers and tests are hard to read. It should carry a name that reflects what it holds.

The object under `remote` is named `Dimension`, but what it does is fetch configuration (`fetchConfig`) and keep `userAgreement`, `privacyPolicy`, `businessLicense`, `televisionLicense` and `cultureLicense` as mutable fields. Several places use it. `fetchConfig` in `account` and `AgreementLoader.load` copy the fetched model into it. The settings and loading link actions, plus `LoginResultHandler`, read the URLs from it. The base test `AppTest` clears `userAgreement` and `privacyPolicy` before each test, because the object outlives an application. I'll rename it to `AppConfig`, which matches both the method and the "config object" comment in `AppTest`. A pure rename keeps the object-level state and the field-by-field assignment, so fetch behaviour stays the same.

Every import and qualified reference has to follow. That includes `AppTest`'s reset, `SettingsTest`'s waits and its `businessLicense` reset, `LoginTest`'s assertions, and the KDoc in `AgreementLoader`. The declaring file in `remote` itself is renamed too. Any reflective or string-based lookup of the old name still needs a check. The existing tests already pin down the behaviour, so passing them again is enough.